The UI helper classes in app.ui are being consolidated. Drawable loading moves into one resource helper, and background setting moves into one background helper. This adapter still imports and calls the old DrawableLoader and ViewBackgrounds classes, so it no longer lines up with the rest of the UI code. It needs to use the consolidated helpers. What it draws must not change: the note bubble background and the drop-down arrow icon.

In getView, NoteArchiveAdapter loads the msg_bg_in nine-patch through DrawableLoader.getDrawable and casts it to NinePatchDrawable. It applies that to holder.mainLayout through ViewBackgrounds.setBackground on every bind, not only when the view is inflated. It also builds the drop arrow from the spec string "@drawable;vmg_arrow_drop_down_scale=4f" through DrawableLoader.fromSpec. Other adapters and dialogs in the project now call ResourceUtils and BackgroundUtils, so this file is one of the places that still has to be moved over. The mapping is direct. DrawableLoader.getDrawable becomes ResourceUtils.getDrawable, DrawableLoader.fromSpec becomes ResourceUtils.loadDrawable, and ViewBackgrounds.setBackground becomes BackgroundUtils.setBackground.

I keep the arguments, the cast and the spec string exactly as they are. The only intent is the rename, and the spec format is probably parsed the same way by the new loader, though I should check that. The font calls here go through applySecondaryFont, so I leave them alone even though some nearby files are switching primary-font calls to applyFont. Before removing the old classes, I need to look for other callers of them. A quick check is that a note row still shows the bubble background and the scaled arrow after the switch.